The gamification section still isn't finished. Gold Brand and Silver Brands open generic placeholder screens that show only a label, and the dashboard entry points at a screen that is being moved into the gamification destination layer. Users who reach these routes by in-app navigation or by a deep link should land on the real gold-partner and silver-partners screens. The navigation helpers that build argument type maps and deep links are also moving to a new call style, and this graph has to keep compiling and registering all three routes as before.

Today gamificationGraph registers three routes inside the gamification nested graph: Dashboard, GoldBrand and SilverBrands from BravetroGraph.GamificationGraph. For each one it logs the route's qualified name, builds a type map with createNavTypeMapFromAnnotations, turns every URI from getDeepLinks into a navDeepLink using that same map, and passes both to the composable. The bodies are where it falls short. Dashboard renders GamificationDashboardScreen. GoldBrand and SilverBrands both render PlaceholderGamificationScreen, which only receives a screenName of "Gold Brand" or "Silver Brand". Anyone deep-linking into either brand route gets a stub.

So the content is the first thing to fix. The real screens sit in it.bravetro.app.view.svgamification.destination as GamificationDashboardDestination, GamificationGoldPartnerDestination and GamificationSilverPartnersDestination, and each route body should call its matching destination. The destination layer is where screens get wired up, the same way the coripet graph now calls CoripetDestination and CoripetTutorialDestination, so I'll point the routes there and not feed the old screens different arguments. None of the three takes parameters, so the unused navBackStackEntry lambda parameter stays as it is. Once nothing references PlaceholderGamificationScreen, it can probably be deleted, but I should search for other callers first.

The second change comes from the shared helpers. The coripet and ecommerce orders graphs are switching from passing a KClass as an argument to calling the helpers on the class itself, as in Dashboard::class.createNavTypeMapFromAnnotations() and Dashboard::class.getDeepLinks(). This probably means the helpers in it.bravetro.app.compose.navigation are becoming KClass extensions. If so, the old call form here would stop compiling, so all six calls in this graph need the receiver form. The imports keep the same names and only the call sites move. Keeping any old-style overload just for this file would leave two ways to do the same thing in the codebase, and I'd rather migrate every graph together.

The behaviour around the calls has to stay the same. The route-name log line still comes before the type map and deep links are built, so a failure there still leaves the failing route as the last logged line. The same type map still goes to both navDeepLink and composable, so arguments read from a URI and from in-app navigation decode with identical NavTypes. An empty list from getDeepLinks still means that route is reachable only in-app. This graph calls navDeepLink without the trailing empty builder that the coripet graph passes. I'll leave that alone because it isn't part of this change. The graph's startDestination still has to resolve to one of these three registered routes, and swapping the bodies doesn't affect that.

Beyond this file, the helper change reaches every graph that calls these functions, not only the coripet and ecommerce files. I need to search the project for any remaining argument-style calls. The three destination composables must exist and be public in that package, and the old dashboard screen's other references need checking before it goes.

For tests, the useful ones would cover the parts that are easy to break silently. Each gamification route should still produce the deep links its annotations declare. A URI that matches GoldBrand or SilverBrands should resolve to that route, with arguments decoded through the shared type map. Building the graph should register all three routes and reach the start destination without throwing. A simple UI check that the brand routes no longer render the placeholder label would catch a mis-wired body.